Comments throughout the Android app still carry "Mended:" notes that tell the story of past bugs, such as the due-date default in checkoutTableSale and the receipt's createdAt. They read like a changelog and will go stale. The comments should describe only what the code does now, so readers are not misled by history.

In checkoutTableSale there are two such notes. The first, above the dueDate line, says the blank due date's default used to come after the plan check and refused every fiado sale without a date. The useful fact inside it is still true: when creditDueDate is blank, the date falls one interval from today, with creditIntervalDays coerced to at least 1, and this happens before the plan is checked. I rewrite that as a plain present-tense statement rather than deleting it, because the ordering matters to anyone who might move it. The second note, above the ReceiptSummary, only says createdAt was once 0L. The code now plainly passes System.currentTimeMillis(), so the note adds nothing and I drop it.

The same cleanup applies to the other files. Where a note hides a real rule, I keep the rule and lose the history, as with the offline-only cached bootstrap check in the repository. Where it only recorded a fix, I delete it. No executable line changes, so behaviour stays the same. The only check needed is that everything still compiles and no "Mended:" text remains.